The "my papers" screen reached through /problem/my_paper is still written against the old support and architecture libraries. It also uses a reactive API with names that are hard to read, and older result, toast and dialog helpers. The rest of the project, including its list base class and view model, has moved off all of these, so the screen no longer fits. Teachers must still see their papers loaded from the server, see a paper's name update when a rename arrives on the bus, and delete a paper after confirming.

Today the activity imports its lifecycle, annotation and RecyclerView classes from android.arch and android.support. The paging hook, loadPage, returns a type called g_2. The bus listener is an anonymous `n` with three methods: `a` receives the error, `v_` runs at completion, and `d_` receives an Object that gets cast to Intent. The names are unclear and the cast hides the element type. Delete results arrive as a `Resource<Pair<Object, Integer>>`. Feedback goes through common.util.ToastUtils.show, and the confirmation uses DialogUtils.showDialog.

The need comes from the code around the activity. The list base class now declares loadPage as returning an rx.Observable of the item list and subscribes to it with a plain rx Subscriber. MyPaperVM now returns `Observable<List<PaperModel>>` from queryPapers. It publishes delete outcomes on a `MutableLiveData<Result2<Pair<Object, Integer>>>`, using Result2.failure and Result2.success. The activity's override signature and observer generics have to match, or it won't compile. The imports move to their AndroidX equivalents: androidx.lifecycle, androidx.annotation and androidx.recyclerview.widget.

On the bus I subscribe with a `Subscriber<Intent>` and implement onNext, onError and onCompleted. I could keep an untyped subscriber and cast as the current `d_` does. But toObservable(Intent.class) already says what arrives, so typing the subscriber drops the cast and makes onNext read as what it is. handleIntent stays as it is. It reacts only to its one action and ignores other intents on the bus, and onError and onCompleted stay empty, as now. For delete results, the observer reads getError and getData on Result2 the same way it read them on Resource. On error it toasts the throwable's message. On success it removes the item at the position carried in the pair's second value. It then calls notifyItemRemoved and notifyItemChanged for that position, in the same order as today, and toasts "删除成功". hideLoading runs first in both branches, as now.

The toast calls switch to ToastUtils.showShortToast from com.orange.note.upgrade.util, the same helper the base class uses for paging errors. That keeps one toast path, and a test can then read it back in one place. The confirmation switches from DialogUtils.showDialog to DialogUtils.createTwoButtonDialog. The message, the delete and cancel labels, and the click listener that shows loading and starts the delete are all passed through unchanged. I still need to confirm that createTwoButtonDialog both builds and shows the dialog, so behaviour doesn't quietly change there.

One ordering detail remains. loadPage depends on viewModel, which onCreate assigns before onRefresh triggers the first load. That order stays. The view model's queryPapers deliberately doesn't register its subscription, so the base class owns it through addSubscription. In the activity, registerIntentListener still wraps its bus subscription in addSubscription.

A test should drive the screen the way a user arrives. It should navigate to /problem/my_paper from a host activity and start MyPaperActivity with the resulting intent. It then waits until the adapter holds the server's papers, two in the fixture. Next it posts a rename intent on RxBus and checks that the row's tv_name text changes. Finally it taps delete and confirms the dialog. It should check that the row disappears and that the success toast appears. Together these pin the paging wiring, the typed bus subscriber, the Result2 observer and the new dialog and toast calls.